Card views across the fragments set their display state with bare numbers such as 1L, 1 and 2. A reader cannot tell whether a card is enabled or disabled, and a mistyped value is not caught. The state should be expressed with named enabled/disabled values wherever cards are built, starting with the credit card selection screen. The behaviour of each screen should stay exactly as it is now.

Right now DiscoverCreditCardSelectionFragment gives both the card type selector (CardCategoryTypeCardView) and the contact card (GenericContactCardView) a cardViewState of 1L. The same pattern appears in other fragments. LuxtrustMobileFragment even mixes 1 and 2 without the L suffix, so the property takes several numeric forms, and none of them says what it means. From how the values are used, 1 probably means enabled and 2 disabled. That needs confirming against the code that reads cardViewState before I commit to the mapping. I want named values in CardViewLayout, in the generic card view package, used as ENABLE and DISABLE. I prefer these over a file-level constant in each fragment because the type of cardViewState then limits what can be assigned, and the compiler catches stray integers.

Because the property's type changes, every assignment across the project has to switch over at once, or the build breaks. That covers the presentation, marketing, form, generic, Luxtrust and open-account fragments, along with the card view base class and whatever reads the state. In this file I only swap the two assignments and add the import. Unrelated numeric fields such as contactType stay numeric. A test should confirm that a card assigned ENABLE renders the same as it did with 1L, and that a DISABLE card behaves as 2 did.